Opening the preview detail of a live show that has already ended crashes instead of saying so. The screen should show the state "直播已结束" and keep the countdown hidden, since a countdown to a finished show is meaningless. A test should cover this.

In LiveShowDetailTimeCountView.setTimeData, a non-empty time string makes the view visible, cancels countDown only if it is non-null, and then calls countDown.setListener unconditionally. The existing comment already admits that once stopCountDown has run, countDown is null and that call throws. For an ended show the detail screen probably stops the countdown first and then still passes a time string, which hits this path. I will put the null check into the outer condition. A stopped view then stays as it is: hidden, with no new listener. I prefer this to rebuilding countDown inside setTimeData, because that would make the view visible again and restart a timer for a show that is over. It also beats patching each caller, since any caller could hit the same order.

The test opens LiveShowPreviewDetailActivity with liveId "33", which the server rule presumably serves as an ended show. It waits for tv_live_show_preview_detail_state to become visible and for the server to have answered. Then it checks that the text is "直播已结束" and that live_show_detail_time_count_view is GONE. This pins down both the missing crash and the hidden countdown.